PaymentsWithoutTokenPresenter no longer builds: the parameters of PayResultParams and SavedCardDataParcelable it constructs have new names. It is also internal, so code outside its module cannot create it. The unauthenticated fine payment flow should build and be usable from other modules again.

Today the presenter is declared internal. When the fallback error path runs, it navigates to "PAY_RESULT" with PayResultParams(statusCode = 33, status = "unknown error"). When a saved card is clicked, it navigates to "INVOICE" with SavedCardDataParcelable(bankCardId, fine, serviceFee). The two parameter classes now probably take code/message and cardId/fee. The named arguments therefore no longer resolve. Renaming the arguments at the call sites is simplest. Adding old-name overloads or aliases to the parameter classes would keep two vocabularies alive. I also drop the internal modifier so the presenter can be built from another module. Its constructor dependencies then need a look, to check they are visible there too.

The values do not change. The code stays 33 with the same message. The card id still comes from variant.card.id, and the fee still falls back to BigDecimal.ZERO when fees or service is null. Passing a null throwable to reportError is untouched. A test should check both navigation calls: the exact code and message for the fallback, and the card id plus the zero-fee fallback for the invoice. Other callers of these constructors probably need the same renames.